Several Robolectric screen tests each carry their own private helpers for tapping a view. They idle the main looper so ButterKnife's click debounce resets, sometimes clear earlier toasts, then call performClick. The share-screen tests have one such copy, the change-phone test has another, and the home test has a third with slightly different behaviour. These copies are drifting apart and make each new test longer. The share-screen tests should use the common tapping behaviour provided by the shared test base class, with the same assertions and the same outcomes as today.

Right now the share-screen test class defines its own static click helper. It idles the main looper, resets ShadowToast, then calls performClick on the view. Every interaction in the share center, picture detail and material picture tests goes through it. The base class StandInTest is gaining shared helpers in the same move: tapping, typing, finding views, and clearing the FragmentFactory cache. The change-phone and home tests already drop their local copies in favour of it. This file's helper resets toasts, while the home test's version did not. So the shared version I use here has to be the one that idles and also clears toasts, and it is called tapClearingToasts. A plain tap without the reset stays for callers like the home test that don't care about toasts.

I could keep the private helper and just rename it, but then the duplication stays. Giving every tap an unconditional toast reset would also be wrong, because it could hide toasts that other tests expect to see. So each call site here switches to tapClearingToasts, and the local method goes away. The remaining Looper and shadowOf imports in this file probably need a check: once the helper is gone they may be unused, unless openBoardAndPickFirst or other code still uses them. withText also stays in use here, so I need to confirm where it now lives.

The tests should pin down the same behaviour as before. Tapping share on the share center opens a board with "微信" and "微信朋友圈" and shows no toast. Tapping save gives "图片保存成功！". The picture-detail bar yields the same toast and a QQ/微信/微信朋友圈 board. The material screen shows "保存成功", a three-platform board, and finishes on back. The null-toast assertion depends on the reset happening before the tap, so the order inside the shared helper matters: idle, then reset, then click.